When the system recreates the add-to-wishlist dialog, for example after a configuration change or process death, the dialog comes back with no listener. Its buttons then silently do nothing. A restored dialog should close itself instead of showing controls that cannot work.

Today `newInstance` builds an `AddToWishListDialog`, puts the ebook id and flags into the arguments bundle, and sets the `AddToWishListDialogInterface` listener as a plain field. The comment there admits the problem: the listener is not saved in the arguments. When the fragment manager restores the dialog, it uses the no-arg constructor and the listener is null, so every callback becomes a no-op. The user sees a working-looking dialog that ignores taps.

Persisting the listener is not practical because it is an arbitrary callback object. Reattaching it through the parent would mean every caller has to change. The simplest honest fix is to detect restoration in `onCreate`, where a non-null `savedInstanceState` means the dialog was recreated, and call `dismiss()`. I'll also update the comment in `newInstance` to describe this behaviour. A test should recreate the activity while the dialog is showing and assert it is gone afterwards, while a freshly shown dialog still appears.